The gateway-answer tests for the authentication services each carry their own copy of the same scaffolding. That scaffolding switches to production mode and clears the session around every test, builds a Robolectric activity, and provides a small callback recorder plus helpers that turn key/value pairs into gateway answers. The copies have already started to drift: one login test uses a different developer message, and the OTP test does not clear the session at all. I want that ground defined once and shared by these tests, so every test starts from the same state and future gateway tests do not copy-paste it again.

Today the session-answers test declares a private generic `Rec` that records the success value, counts successes and keeps the error `ResponseStatus`. It holds its own `activity` and has `@Before`/`@After` methods that clear `ApiGwData`'s session, switch `SdkEnvironment` to production and back to emulator, and build an `Activity` through Robolectric. It also has static `json` and `answer` helpers, where `answer` adds the result code and a developer message of "msg " plus the code. The public-id, OTP and B2C login tests repeat most of this almost line for line.

I'm pulling all of it into one abstract, package-private base class in the same package. The lifecycle needs `@Before`/`@After`, and JUnit 4 runs inherited lifecycle methods under `RobolectricTestRunner`, so inheritance is the simplest fit. A static utility class could hold `json` and `answer` but not the setup or the `activity` field. A rule would add ceremony for no gain. With a base class, the existing tests keep writing `activity`, `Rec<...>`, `json(...)` and `answer(...)` unqualified. To make that work, `Rec`, `activity`, `json` and `answer` become package-visible rather than private. In this file the class then just extends the base class. The local `Call` interface and `expect90005` stay here because they are specific to this test. The Android, `Serializable`, JUnit lifecycle, `Robolectric`, `SdkEnvironment`, `ResponseStatus` and `ICallbackService` imports go away. `JSONObject`, `StartUpParameter` and `ApiGwData` are still used by the remaining test bodies.

There are edge cases in the sibling tests I'm migrating at the same time. The B2C login test's `answer` used a plain "msg" message, and it will now get "msg " plus the code, so I should check that none of its assertions read that text. The OTP test will start clearing the session, which should only make it more isolated. The public-id test keeps its own single-argument `answer` that returns a `JSONObject`. Since the inherited one takes varargs, that is an overload, not a clash, and calls with just a code still resolve to the local method. No subclass should define its own `setUp` or `tearDown`, or it would silently override the shared ones.

This is a refactor, so no new test is needed. What has to hold is that every existing test in the four classes still passes unchanged, with the same production-mode and clean-session preconditions as before.